Activities across the app set up the status bar and toolbar through a utility class named f8_2, with methods D and A. The names say nothing about what they do, which makes toolbar and status-bar setup hard to read and review. The helper and its methods should have descriptive names.

Right now ExerciseActivity.initWorkoutState calls f8_2.D(this, false) right after super.initWorkoutState(bundle). The settings, profile, feedback, premium and main activities make the same call in setupToolbar or showBanner. PremiumActivity also calls f8_2.A(getToolbar()). These calls set up the status bar and toolbar. But f8_2, D and A are unclear names, so every reader has to open the helper to learn what happens. I want to rename the class to StatusBarUtils, rename D to setTransparentStatusBar and A to moveToolbarBelowStatusBar. A plain rename keeps the arguments and behaviour the same. I prefer it to wrapping the old class in a new one, which would leave two names for the same thing.

Since this is a rename, every import and call site has to move together, including files I haven't looked at yet, and the package stays com.google.android.gms.internal.ads. Before I finish I still need to search for any leftover f8_2 reference. There is no new logic to test. The check is that the project compiles and that status-bar and toolbar appearance is unchanged in ExerciseActivity and PremiumActivity.